The bridge methods here and in the other bridge classes copy `handler` into a temporary local and then call through it. The copy adds nothing and clutters every method. The calls should go straight to `handler`, with identical behaviour.

In `start`, I declare a `java.util.function.Function invoker` local and build the `SparseArray`. Slot 0 holds opcode 1, slot 1 holds `where`, and slot 3 holds a `ListenerBridge` or null. I then assign `invoker = handler` and call `invoker.apply(parameters)`. The local is written once and read once, with nothing in between. Calling `handler.apply(parameters)` directly still reads the field exactly once. So the comment about reading the volatile field once stays true, and I can keep it. A null `handler` throws NullPointerException at the call either way. Keeping the local for readability is not worth it, because it implies a guard that does not exist.

The same two-step pattern appears in the other bridge classes, and I am updating those methods alike. Returning methods become `return (String) handler.apply(parameters)`, or the `JSONObject`, `Integer`, `Long` or `Boolean` casts, the last three keeping their null-unboxing behaviour. A test should pin down that `start` still passes opcode 1 in slot 0 and `where` in slot 1. It should also check that slot 3 wraps a non-null listener and stays null for a null one, and that the handler is invoked exactly once.